Two tests in the international jobs test class each repeat the same setup word for word. Each one opens the flight home, picks 东京 as the arrival city, searches, waits for the two flights and opens the filter. The only difference is what they check afterwards. Having the same steps twice makes both tests harder to read. It also means any change to how the Tokyo flight list or its filter is reached has to be made in two places, and the copies could drift apart. The wanted outcome is one shared way to reach that state, with each test keeping only the steps it actually checks.

Right now theFilterOpenedAgainCountsTheNonStopTicked and theFilterOpenWhenTheListIsRebuiltIsClosed both start with the same steps. They call openFlightHome, pickCity for R.id.arrive_city_tv with "东京", and click search_btn. They follow to InternationPlanListActivity and wait until the recycle_view holds 2 items. Then they click screen_tv and wait until look_non_stop is showing. Only after that do they diverge. The first ticks non-stop and checks the "筛选项（1）" count. The second recreates the activity and checks that the filter is gone.

I will pull that shared run into a static helper in the same class that returns the list activity, which both tests need afterwards. The helper sits with the class's other static helpers, and openFlightHome, pickCity and items are probably static too, so it can call them directly. I am not building a JUnit @Before for this. The other tests in the class do not share the setup, and a fixture would run it for all of them. A helper named after the state it leaves behind also reads better in each test than hidden setup does. I will give the helper its own short comment saying that it leaves the 东京 flights with the filter open.

Neither test's behaviour should change. Each waits on the same conditions in the same order and asserts the same things afterwards. The first test needs the returned list for its later steps. The second passes it to AppDriver.recreate. The helper has to finish with the filter showing, meaning it waits on look_non_stop, so that both tests can use AppDriver.showing at once. Nothing outside this class changes, and there is nothing new to test. The check is that both tests still pass exactly as before.